The placeholder text on the default class list page renders far too large on high-density screens. Its size grows with screen density twice instead of once. It should appear at a steady 20 dp-equivalent size on every device, so the page looks consistent.

In AiDefClassListFragment, the fragment builds a centered red TextView saying "默认班级页面" and sizes it with setTextSize(CommonUtils2.dp2px(20)). The single-argument setTextSize treats its value as sp. dp2px has probably already multiplied 20 by the density, so the framework scales that pixel count by density again. The existing comment admits this. On a 3x screen the text ends up roughly nine times the base size instead of three.

I could pass a plain 20 to setTextSize and let it stay in sp. That would also pick up the user's font scale, which changes the visible result more than I want. The smallest fix keeps the dp2px conversion and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the px value is applied as-is. That needs the TypedValue import, and the comment should be updated. A check could confirm that getTextSize() equals dp2px(20) at more than one density.